The flowchart editor panel has naming that does not follow the project's Java conventions. The status label field is spelled with a doubled letter (lbblStatus), the method that keeps the status visible starts with a capital letter (ShowStatusUntilHide), and a couple of places use fully qualified class names where a simple name would read better. Please clean these up so the class reads consistently and is easier to search and maintain. Behaviour must not change. Tests that reach the status label by its field name must keep working.

The status label in FlowChartEditor is declared as lbblStatus. It is built in initComponents, given "  " as its initial text, and added to the south of jPanel1. Nearly every user-facing message goes through it: load errors, opened and saved notices, global memory and function creation or loading, zoom levels, and debug failures, all via FMessages.status followed by showStatusTemporary or the capitalised ShowStatusUntilHide. The doubled "b" reads as a typo. The capital method name breaks the lowerCamelCase used by its siblings hideStatus and showStatusTemporary, and a search for "showStatus" misses it if case matters. This is cosmetic debt and not a defect, but it makes the status-handling code harder to scan.

I am renaming the field to lblStatus and the method to showStatusUntilHide. I am also shortening ui.flowchart.FeditorScrool in selectTab and ui.editor.run.RunProgram in the debug action to their simple names. An alternative is to add a correctly named accessor and leave the field as it is, but that keeps the typo alive, so a plain rename is cleaner. The declaration sits in the NetBeans-generated "variables declaration" block and inside initComponents. Because of that I am renaming consistently inside the GEN regions too, so the generated code and the form agree. The .form file probably references the name as well and needs a look so a later regeneration does not bring lbblStatus back.

The status logic itself stays the same. showStatusUntilHide still sets showingUntilHide, makes the label visible, and interrupts any pending waitingHide thread. hideStatus still clears the flag and hides the label. showStatusTemporary still shows the label, returns early when showingUntilHide is set, and otherwise starts a thread that sleeps 3000 ms and hides the label through SwingUtilities.invokeLater. Only identifiers change, so timing and threading stay as they are.

The fully qualified names only resolve to the simple names if FeditorScrool and RunProgram are imported or live in the same package. I need to confirm the imports exist, or add them, before dropping the package prefixes. If a different class with the same simple name were already imported, the short name would bind to the wrong type. Compiling will catch that.

ShowStatusUntilHide is protected, so subclasses or same-package classes may call it. I need to search the project for other callers of the old spelling and update them. I also need to look for any reflective access to "lbblStatus". EditorTest does exactly this: it reads the label through a field helper on editor.flowChartEditor and checks that the text contains "can't be shown". That string must change to "lblStatus", or the test fails on a missing field rather than on real behaviour.

For testing, the existing EditorTest case is the main pin. After a program fails to display, the previous myProgram stays in place and the label found under the new field name carries the error message. If there is a test that calls showStatusUntilHide directly, or one that asserts the label stays visible after a temporary message, it should be updated to the new method name and keep passing unchanged. A clean compile is the check that no reference to the old names remains.